The fleet-code check returns its config under one type name, AppConfigResponse. The persisted Hydra config lives under a separate type, HydraConfig. The rest of the data layer is being moved to a single fleet-response model with nested server-info and Hydra sections. DeviceStore still saves, reads and returns the old types, so cached fleet responses, server info and Hydra config fall out of step with the network layer. The store should speak the same model end to end.

Right now DeviceStore is built around AppConfigResponse. getFleetResponse queries the FleetResponse table by fleetCode and server, then Gson-parses the response column into AppConfigResponse. saveFleetResponse takes an AppConfigResponse. getServerInfo reads the "serverInfo" key as AppConfigResponse.ServerInfo. getHydraConfig reads "hydraConfig" as a standalone HydraConfig class. The API service, RemoteDataSource, DataSource, AppRepository and AppDataRepository are switching to FleetResponse, FleetResponse.ServerInfo and FleetResponse.Hydra. Once they do, this store would be the one place still typed to the old classes, and the callers would not compile against it.

I'm keeping it a type-only swap. The table name, query, column, keys ("serverInfo", "hydraConfig") and the getJson/Gson approach all stay as they are. I could keep HydraConfig as its own class and convert between the types, but that doubles the model for no gain.

The real risk is data already on devices. Rows and key-values are stored as JSON, and Gson matches by field names, not class names. Existing cached JSON should still parse, provided FleetResponse.ServerInfo and FleetResponse.Hydra keep the same field names as the old classes. That still needs a look. Any caller of these DeviceStore methods beyond AppDataRepository also needs updating.

A test should do three things:
- Round-trip a FleetResponse through saveFleetResponse and getFleetResponse for a given fleetCode and server.
- Check that a miss returns null.
- Check that JSON written under the old shape for serverInfo and hydraConfig still deserializes into the new nested types.